Resource references across the app go through an indirection class, AppResources, instead of the generated R class. The reminder dialog in ReminderRowActivity and many other screens (quiz, base activity, dialog listeners) still reference styles, strings, layouts and view IDs through it. We want every such reference to use the standard R class directly. That keeps resource access conventional and lets tooling and lint check it. Dialog behaviour and appearance should not change.

In ReminderRowActivity, showReminderDialog builds an AlertDialog themed with AppResources.style.customMaterialDialogNoTiitle. It formats the title from AppResources.string.reminder_list_title with the app name from KUtility, and passes that same formatted title to UiUtility.showThemeAlertDialog. After that it sets cancel-on-touch-outside, so tapping outside finishes the activity through onCancel. The only thing the file needs from the indirection is those two identifiers. I can swap the import to com.ms.engage.R and read R.style.customMaterialDialogNoTiitle and R.string.reminder_list_title directly. The odd "Tiitle" spelling must stay, because it is the resource's real name.

This is part of a project-wide move. QuizActivity, EngageBaseActivity and DialogActionClickListener2 get the same treatment. Anything that used AppResources.ViewIds maps to R.id, and layout, color and anim map to their R counterparts. I'll keep it a pure rename rather than adding some other wrapper, so no behaviour changes. Before AppResources itself can go away, I still need to look for remaining users. A compile of the whole module is the real check: any leftover reference fails to build. A quick manual or UI test should confirm the reminder dialog still shows the themed title with the app name and still finishes the activity when cancelled.